BestViewParams.build still takes a NaviCore and reads traffic from its route summary. The navigation core it needs to talk to is now NaviEngine, and traffic comes from that engine's traffic info. So the builder must work against NaviEngine, letting callers pass the engine they actually hold and get the right traffic data.

Right now build accepts a NaviCore. It asks that object for getBestViewResult, using the first four LatLngs. It then fills trafficInfo from getRouteSummary. If the best view is null it returns EMPTY. What I need is for the builder to depend on NaviEngine. That type should still offer getBestViewResult with the same four-point signature. Traffic should come from getTrafficInfo and not from a route summary. I'm keeping the parameter name naviCore so the body stays put and the change stays small, even though the name no longer matches the type. The null check and the EMPTY fallback stay the same.

Every call site of build has to pass a NaviEngine now. I still need to check that getTrafficInfo returns the type trafficInfo is declared as. I also need to check that getBestViewResult on NaviEngine returns GuideData.BestView. A test should cover two cases. With a stubbed NaviEngine, trafficInfo should come from getTrafficInfo. A null best view should still produce "{}".